Toasts sometimes never appear. When show() runs at about the same moment the display loop finds the queue empty and stops, the new toast is left in the queue and nothing shows it until some later toast is shown. Every queued toast should be displayed reliably, whatever the timing.

Today show() offers the toast to toastQueue, then checks pendingCount.get() == 0 and increments it as a separate step before posting queueRunnable. That check-then-act is not atomic, so two callers can both see zero and start two loops. The worse case is in queueRunnable. It peeks, finds null, and decrements pendingCount. A show() that offers its toast after that peek but reads pendingCount before the decrement sees a nonzero count and does not post. The loop then exits and the toast sits in the queue with no loop running.

I'll make show() use compareAndSet(0, 1) so that only one caller starts the loop. In queueRunnable, after the decrement, I recheck: if the queue is no longer empty and compareAndSet(0, 1) succeeds, I post queueRunnable again. The CAS keeps this from racing with a concurrent show(), so at most one loop restarts. I prefer this to locking around the queue because it fits the atomics already in use. A test should interleave show() with the empty-queue exit and assert that the toast is still shown and that only one loop runs.